The image slider adapter does not build, so the slider screen can't be switched on. Its page-removal hook does not match the pager's method name, and its Crashlytics logging call does not resolve. The slider should compile and remove pages normally, reporting any removal failure without crashing.

In SliderAdapter, the method that takes a container, position and object is declared with `override` but named `a`. That name is unclear and matches nothing the pager base class probably offers, so the override cannot compile. The pager's own destroyItem would also never reach our removal code. In the same catch block, the message goes through `FirebaseCrashlytics.getInstance().c(it)`, which does not resolve either. I am renaming the method to destroyItem and the call to `log(it)`. I am not restructuring anything else: the catch still logs through AppLogger, records the exception, and keeps the pager running.

This fits with enabling the item_slider binding in the data binder mapper, which was held out until this adapter builds. A test should cover two things. Destroying a page removes its view from the container. A failing removal is swallowed rather than thrown.